The setup-wizard bottom bar class sets view visibility with raw integers (0, 4, 8) everywhere: when it initialises the previous and next buttons, when it updates the next button's text, in the open-button visibility check, and when it toggles the open icon against the next text on scroll. Comments have to explain that 0 means visible, 4 invisible and 8 gone, and a reader has to keep that mapping in their head. The visibility logic should use the standard Android visibility names so it reads for itself. Behaviour must stay exactly as it is now.

The visibility handling in this layout class is written with magic numbers. `initButtonVisibility` hides a type-0 previous or next button with `setVisibility(4)`. It builds `prevTextVisibility`, `prevIVVisibility`, `nextTextVisibility` and `nextOpenVisibility` from bit tests on `mPrevButtonType` and `mNextButtonType`, each choosing between 0 and 8, and it sets `mFullsyncProgress` to 8. The text-update path also sets `mFullsyncProgress` to 8. `getOpenButtonVisible` compares against 0, and `setOpenButtonVisibleByScroll` picks 0 or 8 for the open icon and the opposite for the next text. Some of the comments exist only to explain these numbers, which tells me the numbers are the thing to fix.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. Those constants have the values 0, 4 and 8, so every call gets the same argument it gets today. Only the readability changes. The class extends `LinearLayout`, so `View` should already be reachable for these references, but I still need to check that the import is present and add it if it isn't.

I'm not introducing my own named constants or a helper such as a "visibleIf(boolean)" method. The framework names are what any Android reader already knows, and a private alias would just add another mapping to learn. Wrapping the ternaries in a helper would also change the structure of the bit tests, and I want this to stay a mechanical swap.

The comments need trimming at the same time. The note that type 0 uses INVISIBLE rather than GONE to keep the button's space is still useful, but the "(4)" becomes redundant. The line explaining that 0 is VISIBLE and 8 is GONE can go, while the part about type 1 showing the text and hiding the arrow stays. The comments about the items layout taking focus, and about the next arrow bit being used in `initValuesInMeasure`, are unrelated to the numbers, so I leave them alone.

There are a few edge cases to be careful with. The type-0 branches must stay `INVISIBLE`, not `GONE`, because that is what keeps the bar's spacing. In `setOpenButtonVisibleByScroll` the two values are deliberately inverted: the open icon is `VISIBLE` when the flag is true, and `mNextTV` is `GONE` in that case. I have to keep that pairing the right way round. `getOpenButtonVisible` keeps its strict equality against `VISIBLE`, so `INVISIBLE` and `GONE` both still report false, as its doc comment says. The bit masks (`& 1`, `& 2`, `& 4`) stay untouched.

Because the constant values are identical, no behaviour should shift. Any tests would pin down the existing contract. For each button type, a test would check the resulting visibility of the previous and next text, the arrow, the open icon and the progress view. One should confirm that type 0 yields `INVISIBLE` and not `GONE`. Another should confirm that `setOpenButtonVisibleByScroll(true)` makes the open icon visible and the next text gone, and that `false` does the reverse. A last one should confirm that `getOpenButtonVisible` returns false for both `INVISIBLE` and `GONE`. Those tests should pass unchanged before and after.